The recommendation presenter's observer callbacks cast the viewer to the recommend viewer interface each time they call it: to show a toast on an error or a non-zero response code, and to hand data to the UI. This noise repeats across several observers and hides type mistakes from the compiler. The viewer should be usable directly as the recommend viewer, and behaviour must stay exactly as it is today.

Today every callback in RecommendPresenter$3, such as onErrorCompat and onNextCompat, reads this.presenter.viewer.get() and casts the result to RecommendContact.IRecommendViewer. Only then can it call showToast or onRequestRecommendNewUI. The cast is probably needed because the viewer reference on the presenter carries a type too general for those methods. I could cast once into a local variable per method, but that only moves the unchecked cast. It is better for the viewer reference itself to carry the recommend viewer type. Then each call site can drop the cast and the compiler checks the calls. Where and how that type is declared on the presenter or its base still needs a look, because these calls do not compile without it.

The same edit applies to RecommendPresenter$2, $5 and $6. Behaviour stays the same. The non-zero-code toast still does not stop caching the JSON or calling onRequestRecommendNewUI with isRefresh. The encoded preference key is left untouched. If get() returns null, the outcome is the same as before. A test should cover three paths. An error shows its message as a toast. A non-zero code shows its message and still caches and delivers the data. A zero code delivers the data without a toast.